In the planning-history export listener, the point list from the planning bean is typed with an unclear name, `q0_2`, from the `io.realm` package. It is really Realm's list type, and the other planning listeners use that same type. The code should use the real `RealmList` name so the KML/GPX export paths read plainly and stay consistent with the rest of the planning code. Export behaviour must not change.

Both export branches in `AutomaticPlanningHistoryClickListener` do the same thing with the point list. Each reads `getLatLngDataBean()` from `this.activity.planningBean`, null-checks it and iterates it into an `ArrayList`. If the list is null, the output is empty and the export still writes a document with no Placemarks. The variable is declared as `io.realm.q0_2`, an unclear name that hides that this is a `RealmList`. The fix is to import `io.realm.RealmList` and declare `latLngDataBean` and `latLngDataBean2` with it. The null check, iteration and the empty-document case all stay the same. I am not touching `v4_2` or other odd names here. This change only covers the Realm list type.

The rename only works if it happens everywhere at once. `SaveTrackDialogListener`, `PlanningClickListener` and `SaveTrackPointClickListener` use the same type for `getStartLatLng`, `getEndLatLng`, `getLabelPointPath` and for lists built with `new`. `GpsAutomaticPlanningBean`'s getters probably need to return `RealmList` too, and that still needs a look. The save dialog's constructor call also drops the trailing `113, null` default mask, so the matching constructor needs checking. A test should export a bean with points and a bean with a null list and confirm the KML/GPX output matches what it was before.